The game detail screen's layout now has a new view with the id view_gamebox_highconfig_preset, a preset slot for the high-config game box area. The screen's view binding does not know about it, so code that drives the detail screen cannot reach that view through the binding and would have to look it up by hand. The binding should expose this view like every other one in the layout. It should also keep its current behaviour of failing clearly, and naming the missing id, when the inflated layout lacks a required view.

Right now GameActivityGameDetailBinding holds a final, non-null field for each view in the game detail activity layout, ending with titleRoot. The private constructor takes every one of those views. The static bind method finds each view by id in turn inside a labelled block named missingId. Before each lookup it sets id, and if a lookup returns null it breaks out. After the block it reports that id as the first missing view. title_root is currently the last lookup, and its comment says as much.

The layout now contains view_gamebox_highconfig_preset, a plain View, and the binding has to match. The obvious approach is to follow the existing pattern rather than invent a separate accessor. I add a public final View field called viewGameboxHighconfigPreset and a matching constructor parameter at the end of the list. I assign it in the constructor, look it up after titleRoot in bind with the same null check and break, and pass it as the last argument when the binding is constructed. Appending it keeps the argument order simple and matches the field order.

There is one edge case. Because the new lookup comes after title_root, the comment calling title_root "the last lookup" stops being true, so I drop that comment. The note after the block still holds, since every lookup writes id before it runs. If the layout ever ships without the new view, bind breaks at that point and reports view_gamebox_highconfig_preset as missing. That is the intended strict behaviour, because the field is declared @NonNull.

Other things need checking too. The layout XML has to define the id, probably in every layout variant this binding inflates, and callers that want to use the slot will need updating. The only place that builds this binding is probably its own bind method, but that is worth confirming. A test should inflate the layout and check that the new field is non-null and is the view with that id. It should also check that bind on a hierarchy missing only that view throws and names view_gamebox_highconfig_preset.